IndexedArrayMap has names that make it hard to read and use. The lookup method is called get2 and not get, so callers cannot use ordinary map-style access. The constructor parameter is a bare i. hashCode uses terse locals like kv, j and v. The class should read like a normal map: lookups through get, and names that say what each thing holds.

Right now the lookup is get2(key). It picks indexOfNull for a null key and a hash-based search otherwise. The equals path calls map.get2(key) for each entry, and the test calls get2 with "a" and with null. The primary constructor takes a parameter named i, which says nothing about its meaning. From the secondary constructor and the test passing 8, it is probably a capacity hint. In hashCode, kv walks the keyValues array and j steps through value slots starting at 1 in steps of 2. The sum adds each value hash XOR the stored key hash, following the Map.Entry rule.

I'll rename get2 to get, the constructor parameter to capacity, and the hashCode locals to keyValues, valueIndex and value. I'm renaming rather than adding get as a wrapper, because keeping both names would leave two entry points doing the same work. Every caller has to follow: the equals comparison and the test's assertNull calls. Any other callers of get2 in the project still need a check. The local keyValues now shadows the property, but it is bound straight from this.keyValues, so nothing changes in behaviour. The hashCode logic stays exactly as it is. The existing test already pins the empty-map behaviour: get returns null for a normal key and for null, and equality holds with a no-arg instance.